Ticket appointments never show up in the supporters' calendar. A ticket can have an appointment set through an action, but when the calendar asks for events in a date range that covers that appointment, the ticket's event is missing. Only resubmission dates seem to be taken into account. Supporters plan visits from that calendar, so appointments need to appear at the right time and only in ranges that contain them. The HTTP tests for the platform apps should also confirm that the open-tickets dashboard widget counts only the tickets matching its filter.

The ticket calendar provider builds its range search as an OR of two BETWEEN conditions over the requested epoch-millisecond range. One is on "terminvereinbarungdate" and the other on "wiedervorlagedate". The remapping of search expressions uses the same two hard-coded names, both for the default "either date in range" filter and for the branch that handles appointment-only searches. The class comment and method docs describe the events in terms of those same names.

The symptom fits a field name the ticket index does not know. Resubmission events could be found while appointment events could not, so the condition on "terminvereinbarungdate" probably never matches anything. The appointment condition then adds nothing to the OR, and in the appointment-only branch it filters everything out. The tickets model already defines the appointment as Tickets.ATTRIBUTE_TERMINVEREINBARUNG. I would rather derive the search key from that attribute's getKey() than type a corrected literal. That way the calendar stays tied to the real index field, even if it is renamed.

I have to replace the name in every place it is used as a search key: the range filter in the event search, the default OR in remapSearchExpression, and the appointment-only branch. The docs should then say terminvereinbarung, so they no longer point readers at a field that does not exist. "wiedervorlagedate" stays a literal for now. It still needs a look to check that it matches the indexed resubmission key, but I have no evidence it is broken, so I won't change it blindly.

The test should go through the HTTP API the way a client does, but the appointment has to be set through the ticket manipulator. I create a ticket assigned to a fresh resource group and apply action 5, which judging by the step text probably accepts it. Then I apply action 10 with ExtensionArguments.EXTARG_APPOINTMENT set three days ahead. All of this runs inside a privileged UserAccountScope. The existing task planner test already creates a resource group inline, so I'll pull that into a small helper that both tests share, naming each group with System.nanoTime() so groups don't collide.

The assertions need to check both sides. A calendar.events query from one hour before to one hour after the appointment must contain the apiEventId made of the ticket id plus "-T". A query from one hour after to two hours after must not contain it. The second check matters because events are one hour long. A search that treated the whole event as overlapping, or that ignored the range entirely, would wrongly return the ticket in the later window. Since the filter is a BETWEEN on the appointment timestamp itself, a window that starts exactly at appointment plus one hour should exclude it.

While adding platform-app coverage, I also want a dashboard test. The helpdesk.opentickets widget must be listed by dashboard.widgets. Its widgetdata, with a ticketFilter setting, must report a value of 2 for two freshly created tickets. Those tickets share a word built from System.nanoTime(), so earlier tickets on the shared test server can't inflate the count. Two of the new assertions pass the response body as the failure message, which makes mismatches easy to diagnose.